The multi-day itinerary feature uses two names at once. The list, day-list and day-navigation pieces already say "MultiItinerary" (for example MultiItinerariesAdapter, MultiItineraryDayModule, MultiItineraryDayListInjector and EditMultiItineraryDayInjector). The create, edit and view screens, their adapters, modules and injector entry points, and one package still carry the unclear name "FensaRio". A reader can't tell that both names mean the same feature, and searching for it finds only half the code.

Rename the remaining "FensaRio" classes, packages and dependency-graph methods so the whole feature reads as multi-itinerary. Behaviour must stay exactly the same.

The dependency graph interface, AppComponent, currently exposes a mix of names for the multi-day itinerary feature. Some of its inject methods and subcomponent factories already use the multi-itinerary vocabulary: createFensaRioDayComponent takes a MultiItineraryDayModule and returns a MultiItineraryDayNavigator, and editFensaRioDayComponent returns an EditMultiItineraryDayInjector. Others use "FensaRio" throughout, for example injectCreateFensaRioAdapter, editFensaRioComponent taking EditFensaRioModule and returning EditFensaRioLauncher, viewFensaRioComponent returning FensaRioInjector, and createFensaRioComponent from the fensario package. The feature code sits under feature.itineraries.multi, so the package itself already says "multi". The "FensaRio" label matches nothing else the feature uses, and I can't tell what it is meant to mean.

I want a plain rename with no change in behaviour. Each "FensaRio" type becomes its "MultiItinerary" equivalent: CreateFensaRioAdapter becomes CreateMultiItineraryAdapter, ViewFensaRioDayListAdapter becomes ViewMultiItineraryDayListAdapter, FensaRioModule and FensaRioInjector in app.itinerary8 become MultiItineraryModule and MultiItineraryInjector, and the fensario package becomes multiitinerary. The AppComponent methods follow the same pattern. Renaming the methods as well as the types matters. If viewFensaRioDayListComponent kept its name, the old label would survive at every call site, and the ViewMultiItineraryDayListFragment already expects to call viewMultiItineraryDayListComponent. Parameter types that were already named correctly, such as MultiItineraryDayModule and MultiItineraryDayListPresenterFactory, stay as they are.

I could add aliases or keep the old methods as deprecated forwarding members, but that is not worth it here. AppComponent is the graph's own interface and its only consumers are inside the app. Keeping two names would bring back the confusion this work is meant to remove. An outright rename lets the compiler list every caller I miss.

Several other places have to change together. The Java file that imports the create, edit and view activities, adapters and the day-list fragment needs its imports switched. Every activity, fragment and adapter whose inject method calls one of these AppComponent methods has to use the new method name. The Kotlin and Java class files themselves move to new names. Beyond the compiler, I still need to check the Android manifest entries for the renamed activities, any layout or navigation XML that names these classes by their full name, and any keep rules that mention the old names. None of those fail to compile, but all of them break at runtime.

The risky cases are string-based references the compiler can't see. An activity that was renamed in code but not in the manifest crashes when launched. Intents built from a class literal are fine because they follow the rename. Any deep links or saved state that store a class name as text would need a look. A broadcast action string is only a literal, so I should make sure the sender and receiver still use the same value after the move. Method names inside the generated Dagger component change too. Nothing outside the app should depend on them, but a search for "FensaRio" and "fensario" across the project, including resources and tests, should come back empty when I finish.

Tests should pin down that nothing changed in behaviour. Building the dependency graph proves every renamed module and injector is still wired up. A smoke test that launches the create, edit, view and view-day screens and attaches the day-list fragment checks both the manifest entries and that injection succeeds on those paths. Existing tests that refer to the old class names need to be renamed along with the code rather than deleted.